Tapping the "index_guideRecharge" (充电赚, earn-while-charging) guide task on the home step flow card does nothing. Tapping it should open the charging-earn screen the way the other guide tasks open their screens. The click throttling on the card's items also needs to follow the project's current throttle check.

In MainStepFlowTopItemViewBinder, the task click branch for "index_guideRecharge" only returns when context is null and otherwise falls through doing nothing, so the tap is dead. The other tasks route through DispatchActivity. I'll call DispatchActivity.start(context, "index_guideRecharge", "") here and keep the null-context guard. DispatchActivity then needs a matching case that starts BatteryChangeActivity. That makes the routing live in one place, and I avoid starting the activity directly from the binder.

The item's onClick currently gates on ClickIntervalUtils.allowClick(). MainFlowTopItemViewBinder is moving to allowActionQ(), so I'll switch this binder too and keep the two cards throttled the same way. I still need to check what allowActionQ's interval semantics are. A test should tap the recharge task once and assert that BatteryChangeActivity is the next started activity. It should also check that a second tap inside the throttle window starts nothing.